When the user taps back on the one-key login authorization screen, nothing brings them to the login page. The app should return to the regular login page so they can pick another way to sign in instead of hitting a blank or closed flow.

Today `toLoginActivity` in `OneKeyLoginUtils` only resolves a context via `getContext(context)` and then does nothing with it. So whatever path calls it, probably the back button on the auth page, just ends with the auth screen finishing and no login page shown. The test expects that after clicking `iv_back` the auth activity is finishing and the next started activity is `LoginActivity`. So I need to actually start that activity here.

I'll build an explicit Intent to `LoginActivity` from the resolved context. `getContext` may return the application context rather than an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context isn't an Activity and keep the normal task behavior otherwise. This needs imports for `Intent` and `LoginActivity`. A test should check that the started intent's component is `LoginActivity` after back is pressed.